ColorMatrixFilter is built on an in-house ColorFilterWrapper and an ArrayStrings helper rather than Compose's own ColorFilter. It should be a proper androidx.compose.ui.graphics.ColorFilter subclass, so that it works wherever Compose expects a color filter, while toString and matrix lookup keep behaving the same.

Today ColorMatrixFilter extends ColorFilterWrapper. When colorMatrix is null, it reads the platform filter from the inherited nativeColorFilter field. It throws an IllegalArgumentException if that filter is not a ColorMatrixColorFilter. Its toString formats the matrix through ArrayStrings.contentToString. I want to base the class on androidx.compose.ui.graphics.ColorFilter directly, so it is a real Compose color filter. That parent exposes the native filter through getNativeColorFilter$ui_graphics_release() rather than a field, so the lookup has to call that accessor. The name is unclear, but it is what the parent provides. For toString, java.util.Arrays is already imported, and Arrays.toString gives the same bracketed, comma-separated output, so the custom helper can go.

I still need to check that the super constructor call matches the Compose ColorFilter constructor. The null-matrix branch needs a read from a ColorMatrixColorFilter, and a small ColorMatrixReader helper handles that via ColorMatrix. Tests should pin three things: toString prints "null" for a null matrix and the element list otherwise, the unsupported-filter path still throws, and a matrix read back from a ColorMatrixColorFilter round-trips.